The PIM layer type resolver still implements the opaque interface d_2 and takes a com.luciad.view.gxy.A parameter. Other layer type providers are moving to the readable interface and layer type. This one should match, so it compiles against that interface and reads clearly.

PimLayerTypeResolver implements com.luciad.lucy.map.d_2 and overrides getGXYLayerType(com.luciad.view.gxy.A). The names d_2 and A are unclear. Elsewhere the same contract is ILcyGXYLayerTypeProvider, taking an ILcdGXYLayer. The other providers (MGCP, GEE, VPF, GML2, SVG, GeoPackage and more) are switching to those names together. If this class keeps the old types, its @Override will probably no longer line up with the interface once the rename lands, so I change it in the same pass.

The work is a type rename: the import, the implements clause, and the parameter type, written fully qualified like the current code. The method body does not change. It checks TLcyPIMFormat.isTrajectoryModel on aLayer.getModel() and returns 2. Per its comment, waypoint models also give 2 and anything else gives 0. A test should confirm that each kind of model still maps to the same number after the rename. Anything else that refers to d_2 or A also needs a look.